The RSA cipher class is written against library types with unclear short names, such as df.u_2, df.t_2, org.bouncycastle.crypto.g_2 and o_2, and against accessors like a(), b() and c(). It also refers to key-size and key-type fields under names that differ from the sibling key classes. Readers cannot tell what a key object holds or which value is the modulus. I want this class to use the standard Bouncy Castle RSA and key-generation types directly, and to share field names with the other key classes. Behaviour should stay the same.

Today RsaCipher extends EcKeyExchangeBase and implements CardCipher and BlockCipher. Its constructors store a boolean and a short size, and pick a type code: 5 for a public key, 4 otherwise. Everything that touches key material goes through types whose names say nothing: df.u_2 for a key, df.t_2 for generation parameters, and g_2 and o_2 as the general parameter types. The accessors are just as opaque. c() feeds both the bit length and privateEngine, b() feeds publicEngine, and a() feeds the public flag. The class also writes to keySize and keyType, while the sibling classes now use curveId and curveType for the same base-class fields. That split makes the shared contract hard to follow.

The KeyPairProvider interface is moving to CipherParameters and KeyGenerationParameters. EcKeyExchange and EcCurveKeyPair are moving to AESEngine, DESEngine, RSAKeyParameters and RSAPrivateCrtKeyParameters. RsaCipher has to follow so its overrides still match. My plan maps each opaque name to its Bouncy Castle equivalent:
- df.u_2 becomes RSAKeyParameters.
- df.t_2 becomes RSAKeyGenerationParameters.
- g_2 becomes CipherParameters.
- o_2 becomes KeyGenerationParameters.
- c() becomes getModulus(), b() becomes getExponent(), and a() becomes isPrivate().

I will also rename the field writes to curveId and curveType, and update the comments to match. I'm not adding a wrapper or adapter layer. That would keep two names for one concept, which is the confusion I'm trying to remove. Beyond the names, the class should behave exactly as before:
- The public exponent stays 65537, written as hex 10001.
- The certainty argument stays 80.
- The short cast still wraps bit lengths above 32767 rather than capping them.
- getKeyPair still fails with status 2 when the curve is not ready.
- generateKeyPair still falls back to the default exponent when the key is public or publicEngine is uninitialised.

I'm dropping CardCipher from the implements list. EcCurveKeyPair, which extends RsaCipher, still declares CardCipher itself, so that subclass keeps the contract. Any other code that treats a plain RsaCipher as a CardCipher needs a look before this goes in.

One thing deserves scrutiny rather than a blind carry-over. The boolean passed to the constructor, and the first argument given to RSAKeyParameters in getKeyPair, are both called isPublicKey on our side. On the library side that argument is isPrivate. I'm keeping the current mapping so behaviour doesn't move in a rename. However, whether that sense is right should be checked separately and written down.

Tests should pin down the following:
- Constructing from an RSAKeyParameters sets curveId to the modulus bit length, and puts the modulus in privateEngine and the exponent in publicEngine.
- getKeyPair then returns an object whose getModulus() and getExponent() round-trip those values.
- generateKeyPair returns RSAKeyGenerationParameters with 65537 when public or when publicEngine is unset, and the stored exponent otherwise, always with the curveId strength.
- getKeyPair fails with status 2 on an unset key.
- The public and private constructors produce type codes 5 and 4.